The line in the shop goods list that shows the creator's name and the post date is built in a clumsy, hard-to-read way. I want it written plainly, with exactly the same text on screen: name, a tab, then the date as "yyyy.MM.dd".

Right now `holder.txt_name_time` gets its text from a `StringBuilder` seeded with `String.valueOf(bean.getCreateBy())`. It then appends a tab and the first 10 characters of `getCreateDate()`, with dashes turned into dots. That is a lot of ceremony for joining three pieces. Plain string concatenation says the same thing more directly and matches the `"￥"+bean.getPrice()` style a couple of lines below. I don't need any helper or formatter, because the output must not change.

The main thing to check is null handling. `String.valueOf` on a null object gives "null", and concatenation does too, so a missing creator still renders the same. That holds as long as `getCreateBy` returns a String or other object and not a `char[]`. I'll glance at the bean to confirm. The `substring(0, 10)` requirement on `createDate` stays exactly as the comment describes, so short or null dates behave as before. A test should pin down that "a" plus "2020-01-02 10:00" yields "a\t2020.01.02", and that a null creator yields "null\t…".